The slow-host test in StartTest starts a single-thread executor to act as a slow server and never shuts it down. Its worker thread outlives the test and can leak into later tests. The test should release that thread once it finishes.

Right now the test calls Executors.newSingleThreadExecutor().submit(...) inline and drops the executor. That executor is what serves the slow host, and its worker thread is non-daemon and never shut down. After the activity is set up and destroyed, the latch is released, and the stored catalog gains categories, the executor is left running idle. With Robolectric running many test classes in one JVM, stray threads like this add up and may delay or disturb the runs that follow. I'll hold the executor in a local ExecutorService named host, submit the same task to it, and call host.shutdown() after waitFor confirms the catalog is stored.

A plain shutdown is enough here because by then the submitted task has had its latch released and should be finishing on its own. shutdownNow would interrupt a task that may still be writing its response. If waitFor throws, shutdown is skipped. I accept that and don't use a finally block, because the try-with-resources still closes the ServerSocket, and that probably unblocks the handler. Other shared test changes, such as AppTestSupport now tracking lastPlayer, are separate. This test needs no new assertion; it should keep checking that the catalog ends up stored.